When the composer has no applier, the composable content classes fail through an errors.IllegalStateHandler helper whose method names differ from file to file. This path should report an invalid applier the same way everywhere, using the Compose runtime's own invalidApplier, so the failure is consistent and recognisable.

In BannerContent, both node-emitting blocks check composer.getApplier() for null. When it is null, they call IllegalStateHandler.throwIllegalState() and then throw null, so that path cannot fall through to startReusableNode. Elsewhere the same check goes through differently named helpers on that handler: invalidApplier, handle, fail. Those are all local wrappers rather than the runtime's own report. I want to route every one of them to ComposablesKt.invalidApplier() from androidx.compose.runtime, swap the import, and keep the throw null after it as the guarantee that the path ends. Adding my own exception type instead would just recreate the same inconsistency.

The same swap is needed across the sibling content classes. In GiftSendLevelIconContent the null branch has no throw null after the call, so that file probably needs a closer look. PasswordFormContent also builds state through an unclear j1_2.g helper. That helper probably should become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. A test should pin down that a null applier throws before startReusableNode is reached.